The watch chat test fakes Android's response to a second microphone permission request: it hand-delivers an empty cancel result itself. Real Android cancels a duplicate request at once, with empty arrays, while the first dialog is still open. The test environment should behave that way on its own, so the test checks the app against realistic permission behaviour rather than a result the test makes up.

Today the test presses the talk button without microphone permission, checks that RECORD_AUDIO is requested, then releases. The release triggers a second request, which the test confirms with assertNotSame against getLastRequestedPermission. It then calls onRequestPermissionsResult itself with empty arrays, reusing the first request's requestCode, before granting and delivering the real result. That manual call encodes an assumption about Android rather than reproducing it. Its requestCode is also probably not what the platform would send for the cancelled second request.

I plan to make the shared test harness, probably the run helper the tab tests use, deliver the empty-array cancellation as soon as a request arrives while another is pending. Then I drop the manual call here and update the comment to say the cancel happens at once. The grant that follows still uses asked.requestCode and the granted result, so the first 3 s hold still sends. The test should pin down three things. The app survives the automatic empty result without treating it as a denial of the first request. The first request stays open. The later grant still leads to a sent voice message. Other tests that request permissions twice need a look, since they now get the cancel automatically.